View lookups across the device screens still cast every result of findViewById to its concrete type, for example (Button) rootView.findViewById(R.id.btn_back). The casts are redundant: findViewById is generic and infers the type from the assignment target, so the casts only add noise and produce "redundant cast" warnings from lint and the IDE. The aim is to drop these casts throughout the affected activities and fragments, CustomPlayActivity among them, while leaving behaviour, fields and layout handling exactly as they are.

In CustomPlayActivity the header setup casts each lookup by hand: btn_back to Button, tv_audio_count to TextView, pv_common_player and mPlay to DevicePlayerViewLinearLayout, rl_actionmenu to RelativeLayout, iv_add_audio to ImageView. onCreateSuccessView does the same for ptrl as PullToRefreshLayout. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field or local variable on the left, so every one of these casts does nothing except raise a redundant-cast warning. Dropping them is purely mechanical. The bytecode still contains a checkcast to the target type, so a layout whose id points at a view of another type still fails with ClassCastException at runtime, just as it does today.

The one thing I check for each line is that the assignment target has a concrete declared type. If it does, inference works. If a result goes straight into a method call or a var-style context, inference is lost and the cast has to stay. Every target in these hunks is a typed field or typed local, so all of these casts can go. I leave the three multi-line forms, tv_header_title, iv_bulk_operate and mListView, as they are for now. They are harmless, and the same cleanup can pick them up later. Nothing else in the class changes: the playPermis branch, the visibility toggles and the listeners stay the same.

The same cleanup applies across the other device screens: SDCardAudioListDetailActivity, AlbumDetailAudioFragment, GroupShareVoiceActivity, DeviceSettingActivity and HomePageActivity, with more probably in files I still need to go through. This depends on compileSdk being at least API 26, which the project probably already targets. I should confirm that before relying on it. There is no behaviour to test directly. A clean compile with the cast warnings gone, plus opening each affected screen once to confirm nothing throws at inflation, is enough.